Playback error codes are scattered as bare negative integers (-1060201, -1060202, -1060203, -1060204, -1060301) across the playback timers and their helper loaders. Nothing ties a number to its meaning except the Chinese message next to it, so callers and maintainers cannot easily check which failure a code stands for, and a typo in one copy would go unnoticed. Playback failures should report through named, shared error codes, with the numeric values that clients see kept as they are today.

In this timer, the lazy message loader catches any failure and rethrows it through asGslException with -1060202, "获取回放消息失败". The scene loader does the same with -1060203. setPlayback throws GslException(-1060301) when playbackVersion isn't playbackVersion_V2. The same literals repeat in GslPlaybackTimer, GslPlaybackTimerV1_1, GslPlaybackTimerV2_1, PlaybackSrc, PlaybackSrcLoader and ReqPlayBackUrlUtil, along with -1060201 for file fetch and -1060204 for media URL lookup. I'll point every site at constants in GslErrorCode in com.callerex.gsl.common: GS_ERR_PLAYBACK_GET_FILE_FAIL, GS_ERR_PLAYBACK_GET_MESSAGE_FAIL, GS_ERR_PLAYBACK_GET_SCENE_FAIL, GS_ERR_PLAYBACK_GET_MEDIA_URL_FAIL and GS_ERR_PLAYBACK_VERSION_VALIDATE_FAIL. That gives one shared definition, and it still fits both the asGslException(e, code, msg) form and the extension form used in other files.

Behavior must not change. Each constant has to hold exactly the integer it replaces, and the messages stay untouched. Every call site needs the GslErrorCode import. I'll grep for any remaining -10602xx or -1060301 literals, including in files I'm not editing directly, so no duplicate copy is left behind. A small test should assert each GslErrorCode playback constant equals its old value. It should also check that a version mismatch in setPlayback still produces GslException with code -1060301.